Upgrades record logbook entries on the player, but in-game there is no way to read them. Players need a key that opens a screen listing the entries they have unlocked. The key should do nothing when another screen is already open. The client should also get the saved entries when joining a world.

The client tick handler already polls the Metroid key bindings each tick. It sends the hyper and morph packets and handles lock-on, but nothing reads the logbook. The entries live in the properties compound on MC3DataPlayer and are only set on the server. So the client screen needs the server to push the log whenever an entry changes and when the player joins. Those are separate pieces: setEntry and the join handler send MetroidLogPacket. Here, I add one more check next to the hyper and morph checks. If the logBook binding was pressed and mc.field_71462_r is null, I open a new GuiLogBook.

The null-screen guard matters. Without it, pressing the key while a GUI is open would replace that GUI. The test should pin down several things. A cleared log opens an empty list. After the ice upgrade and the dark visor it lists exactly those two keys. Pressing the key again with the log open leaves the same screen in place. Done (id 200) closes it.